In the drench dialog, chemicals measured in kilograms are costed wrongly. The calculated amount is stored at one thousandth scale for both litres and kilograms, but the cost calculation only scales litres back up. Costing 0.5 kg therefore prices 0.5 small units instead of 500, so kilogram products appear almost free. Separately, the final "amount to apply" text is rounded to two decimal places, while the live watcher shows more precision, so the displayed value changes depending on which path wrote it last. Both should be consistent.

In the costing path, `scaledAmountUsed` is multiplied by 1000 only when the selected item's `getMeasurementTypeEnum()` is `InventoryMeasurementType.LITRES`. Every other type passes through unchanged. The existing comment already notes that `calculateAmountUsed` divides by 1000 for both litres and kilograms. That makes the kilogram branch wrong by a factor of a thousand: 0.5 kg is priced as 0.5 small units rather than 500. The fix is to treat `KILOGRAMS` the same as `LITRES` in that condition, keeping the null check first. I'll also rewrite the comment so it describes the symmetric behaviour. I'm not changing `calculateAmountUsed` itself, because the mobile-side amount field probably relies on its current scaling. The inverse belongs at the costing site.

The second issue is the final write to `mAmountToApply`. It uses `decimalFormat`, which the comment says gives two decimal places. The text watcher fired by setting the dosage fields produces up to four decimal places, so the last write silently drops precision. Switching that call to `dosageFormat` makes both paths agree. I still need to confirm that `dosageFormat` is the formatter the watcher uses, and I'll update the nearby comment to match.

Tests should pin down three cases. A kilogram chemical costed at 0.5 should price 500 small units, and a litre chemical should behave as before. A type that is neither, or a null measurement type, should stay unscaled. The amount field should show a value like 1.2345 unchanged instead of being rounded to 1.23.